The file-based write and read helpers in ProtoSerializer open a file stream and never close it. That leaks file handles on every call, and on some platforms it keeps the file locked afterwards. Both helpers should release the file once they are done, whether or not serialization succeeds.

Right now the file-writing helper deletes any existing file and then passes a freshly constructed FileOutputStream straight into writeTo. readFromFile does the same with a FileInputStream into readFrom. Nothing keeps a reference to either stream, so nothing can close it. Whatever writeTo and readFrom do internally, they probably don't close a stream they were handed, since callers may want to keep using it. I'd still check that before relying on it. The result is that each call leaks a descriptor, and a file written this way may not be fully flushed or released until finalization.

The fix is to hold each stream in a local and close it in a finally block around the delegated call. That way the handle is released even when writeTo or readFrom throws. It also leaves the return value and exception signatures as they are. Try-with-resources would be tidier, but an explicit try/finally keeps working if the project targets an older Java level. One edge case is that close() on the output stream can itself throw, and that would mask an earlier exception. I accept that here. A test should write and then read a message, then confirm the file can be deleted or reopened right away, and ideally check that a failing read still releases the file.